The static wrapper that creates an MRec takes parameters named o, o2, n and n2. Its comment leans on those letters too, so a reader cannot tell which argument is the ad manager, the ad unit id or the position. Each parameter should have a name that says what it is, so calls can be checked by reading them. Behaviour must not change.

Right now _ۣۦ۟ۡ takes two Objects and two floats. When _u6e3u6dfu6e2u6e5._۟ۡۡۢ۠() returns zero or less, it casts the first Object to MaxUnityAdManager and the second to String. It then calls createMRec with that string and the two floats. The comment explains the casts and the check, but it talks about o and o2, which tells the reader nothing. I am renaming the parameters to unityAdManager, adUnitId, x and y, and the comment uses the new names. The rename matches the role each value plays in createMRec, and adUnitId matches the naming I am using in sibling wrappers such as loadInterstitial.

The method name itself is unclear. Renaming it would mean changing every caller, so I am keeping it. It is a pure rename, so the cast order, the <= 0 condition and the null pass-through stay the same. The existing tests still apply. One useful test would check that a non-positive check forwards the exact floats, and that a positive check makes no call.